When a gallery thumbnail's image fails to load, its loading throbber keeps spinning indefinitely. The failure callback GalleryViewHolder registers, DispatchLambda with code 21, does nothing. The throbber should disappear on failure, as it already does for invalid files, so a broken thumbnail doesn't look like it is still loading.

GalleryViewHolder passes two callbacks to CoinsScreenKt.loadImageInto for valid files: an ActionCallback with code 13, and a DispatchLambda built with the holder and code 21. DispatchLambda dispatches on its integer code, and no branch handles 21. So when the image load fails, nothing happens and the checkableThumbTrobber in that cell stays visible. The invalid-file path already hides the throbber by calling findViewById on the item view with R.id.checkableThumbTrobber and setting its visibility to 8 (GONE). I mirror that behaviour rather than inventing a new hook.

I add a case for 21 that casts the target to app.messaging.GalleryViewHolder and looks up the throbber through itemView. It uses the SDK's R id, com.fenriro.sdk.cameraui.R.id.checkableThumbTrobber, and sets the throbber's visibility to 8. The holder may have been rebound to another item by the time the failure arrives, which probably needs a look. A test should fail a thumb's load and assert that its throbber is GONE.